The main activity's code is hard to follow because its local variables and parameters have meaningless names: paramMenu, paramMenuItem, i, intent1, intent2, networkInfo2, isConnected2, toast2, prefs2, build, and an adRequest local that has the same name as a field. The same kind of naming shows up across the other activities. I want these names to say what each value is, so the menu handling and ad setup read clearly and are easier to review. Behaviour must not change: the same intents, flags, toasts, return values and ad requests as today.

The menu handler in this activity takes a MenuItem called paramMenuItem and stores its id in a local called i. The contact, rate and share branches each build an intent and name it intent1 or intent2. The share branch repeats the connectivity check from the rate branch, so its locals are networkInfo2, isConnected2 and toast2, where the suffix only keeps them from clashing with the rate branch's names. In onCreate the shared preferences handle is prefs2, even though there is no prefs. In the ad setup, the banner's request is built into a local called build and then assigned to this.adRequest. Inside the try block, a second local named adRequest shadows that field. None of this is wrong, but the reader has to work out what each value is, and the shadowed name is the sort of thing that makes someone suspect the banner and interstitial share a request when they don't.

My plan is a rename only. Each name will describe the value's role: menu and menuItem for the parameters, itemId for the id, emailIntent, rateIntent and shareIntent for the three intents, and shareNetworkInfo, shareConnected and shareToast for the share branch. I considered merging the duplicated connectivity checks in rate and share into a helper. That would alter the structure of a method whose early returns and branch order carry meaning: home goes to onBackPressed, contact returns false, rate and share return true, privacy falls through to the shared intent path. I'd rather leave that method's shape alone. The same reasoning applies to the magic numbers 16908332, 67108864, 268435456, 17 and 0. They already have comments explaining them, and replacing them with constants is a separate change.

The field-shadowing case needs the most care. In the banner path, bannerRequest has to keep being assigned to this.adRequest, because code later in the method or elsewhere probably reads the field when it loads the banner. The interstitial request becomes interstitialRequest, which removes the shadowing without changing which object InterstitialAd.load receives or the InterstitialLoadCallback tag of 15. I also need to check that no new name collides with an existing field or a local in the same scope. The name intent is already declared at the top of onOptionsItemSelected, which is why the contact branch's intent can't simply be called intent.

The prefs.getInt("ads_const", 0) call discards its result. I'll keep it exactly as it is, with the same key and default, because changing it is outside the scope of a rename. RouterInfoActivity reads the same key into a local, which it will call adsConst. Both activities should use the plain name prefs.

The same cleanup is needed in the other activities. In RouterInfoActivity, wiFiHelper, z and networkInfo2 become wifiHelper, wifiConnected and wifiNetworkInfo, and the comment that mentions networkInfo2 has to be updated so it still matches the code. PrivacyPolicyActivity has i and myAppLinkToMarket. WifiListActivity and WhoUseWiFiMainActivity have builder1 for the interstitial builder. WhoUseWiFiMainActivity also has scanTask, which I'll rename to scanner. Other files may have similar names, and I still need to go through them.

A plain rename has no new behaviour to test, so the guarantee comes from compiling it and checking it against the existing behaviour. A test of the menu would confirm that the home id calls onBackPressed, that contact starts a chooser with the support address and returns false, and that rate and share either start their intents with the same flags or show the centred short toast when offline, returning true in both cases. For the ads, it would confirm that the banner request is the one stored in the field and that a failure while loading the interstitial is still caught and logged.